The proxy app list tests press switches, the select-all row and the tip dialog's buttons by calling performClick directly on the views. That skips the touch path a real finger takes, so a button that is hidden, covered or not yet laid out still "works" in the test. These tests should press things the way a user does, through a tap dispatched to the window. The test that turns one app off should also check what the user sees afterwards: the header count and the state of the select-all switch. That way a broken screen fails the test instead of passing quietly.

Today the proxy app list tests open ProxyAppListActivity, find rows by their app_name text and call performClick on app_switch. They do the same on selectAllLayout and on the tipDialog's btn_1 and btn_2. performClick runs the listener no matter where the view is or whether it can be touched. The tests therefore prove the listeners work, not that a user could reach them. The shared base class already has tap(View), which sends a down and up at the view's centre to its window. Other suites such as ConnectionTest and BackgroundTest are moving to it as well, so this file should match.

I will swap each performClick for tap. For the app rows, the row helper already lays the list out at 1080 by 1920 before searching, so the children have real positions. The dialog is the edge case. A tipDialog just shown by onBackPressed may not be laid out yet, so its buttons could have no size and the tap would land nowhere. tap should idle the main looper before reading the view's location, so a window that was just shown gets its layout pass. That change belongs in the base class, not in each test. It also helps the other suites that tap dialog buttons.

In the save-and-exit test, after tapping "beta" off, I also want to pin down what the screen shows. The header should read "Use VPN for 2 apps". The select-all switch drawable should be img_notification_switch_off, checked through the shadow's created-from resource id, since not every app is selected any more. Without those checks, a listener that changes the saved set but leaves the header or switch stale would still pass.

The rest of each test stays as it is. It still checks that tapping btn_1 saves only "org.beta", finishes with RESULT_OK, and that btn_2 gives RESULT_CANCELED with "org.gamma" saved. The all-excluded path still shows the warning dialog and saves nothing. If a tap misses because of layout or overlap, these assertions now fail, which is the point.